The anchor-invite fragment still schedules its network calls through the project's own scheduler wrappers, IoScheduler and MainScheduler, and uses the old ViewClickListener for click handling. Other fragments and views are being moved onto the standard RxJava and RxAndroid schedulers and the renamed click listener, and this file should match them. The reason is to have one way of threading Rx work across the live module, so readers and maintainers don't have to learn several scheduler wrappers. Threading and behaviour must stay the same: requests run off the main thread, results and errors are delivered on the main thread, and clicks work as before.

Right now FollowedAnchorsListFragment makes two network calls. LiveApi.inviteAnchor runs when an item is tapped, guarded by isInviteInProgress, and LiveApi.getMutuallyFollowed runs in getAnchorList. Both call subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). The empty-state view's random-match button uses an anonymous ViewClickListener that overrides onViewClick. The sibling RandomAnchorsListFragment, CreateLiveFragment and FeedLivePreviewView are being switched to Schedulers.io() and AndroidSchedulers.mainThread() and to OnViewClickListener in the same sweep. RandomAnchorsListFragment reaches the wrappers through a get() accessor instead of io() or mainThread(), and FeedLivePreviewView uses a differently named MainThreadScheduler. That spread of names is exactly the inconsistency this sweep removes.

The plan is a direct swap. I replace the IoScheduler and MainScheduler imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The two call sites then use Schedulers.io() and AndroidSchedulers.mainThread(). I also replace ViewClickListener with OnViewClickListener. The anonymous subclass keeps overriding onViewClick(View), so I am assuming OnViewClickListener exposes the same abstract method. I still need to check that, along with whatever base-class behaviour it carries, such as debouncing. I could instead leave the wrappers in place and only tidy them, but the other files already drop them, so converging on the standard classes is the consistent choice.

The edge cases are about threading guarantees. onInviteResult and onInviteError must still run on the main thread, because the result and error paths are what clear isInviteInProgress. If a callback ran on a background thread, the UI update could break and that flag could go stale. The disposables still go through addDisposable, so cancellation on teardown is unchanged. I should probably confirm that the old wrappers really delegated to the same io and Android main-thread schedulers. If they added anything, such as a custom thread pool or error hooks, that behaviour would be lost here.

A test should check that getAnchorList delivers to onAnchorListLoaded or onAnchorListError on the main looper. It should also check that a failed invite resets isInviteInProgress, so a second tap sends a new request. Finally it should check that tapping tv_random_match still notifies emptyDataListener when one is set.